The generated serializer and deserializer code has redundant constructs. There are explicit `it ->` lambda parameters in the `let` blocks. There are temporaries like `val id = ...; id` that are returned right away. They add noise and may trigger lint warnings. Clean them up without changing wire behavior.

In serializeListWhatsAppTemplateLibraryOperationBody, each optional field (filters, maxResults, nextToken) is written inside a `let` that names its parameter `it` explicitly. That is the implicit name anyway, so the declaration is pure redundancy. The bodies already use `it`, so I can drop the `it ->` and nothing else in the lambdas changes. The filters map loop still iterates `it` in map order. Null fields are still skipped by the safe call, and endStruct still closes the object. The related list deserializers have the same kind of clutter. They bind the result of deserializeTagDocument or deserializeTemplateSummaryDocument to `id` and then yield `id`. Returning the call directly is equivalent.

This is purely cosmetic, so behavior must not move. Existing serialization tests should pin that down. An all-null input still emits an empty object, and maxResults and nextToken still land under their descriptors. Deserializing a list with a null element still drops it, so three elements with one null give two items. These files are probably generated, so the generator template likely also needs the same edit. Otherwise the next regeneration reintroduces the clutter. That still needs a look.